If the user leaves the AR camera scanner and comes back while it is still loading, two problems follow. The autofocus timer keeps running while the screen is stopped, and the old loading overlay stays on screen behind the new one. Stopping should halt autofocus, and returning should show exactly one loading overlay, which then goes away.

Each start inflates a fresh ar_camera_loading overlay into rootLayout and assigns it to loading. The removal of the previous overlay is scheduled for later, and per the comment that removal is cancelled on restart. So when the user stops and restarts within the loading time, the earlier view stays attached and the field no longer points at it. The stop path stops the camera and removes the surface view, but it never takes autofocusRunner off the handler. The timer therefore keeps firing on a stopped camera. onSurfaceCreated starts it again anyway for the next surface.

My fix has two parts. Before inflating, I remove any existing loading view from rootLayout. In the stop path, I call handler.removeCallbacks(autofocusRunner). I clean up at the point of replacement instead of trying to keep the cancelled removal alive, because that approach also covers any other path that leaves a stale overlay. The test should stop the activity, assert that the handler has no callback pending for autofocusRunner, then restart it and wait until no ArCameraIndicatorView remains in the fragment's view.